The left-side transfer message row keeps its avatar double-tap logic and its transfer-tap handling inside anonymous lambdas built in `bind`. Other code cannot call or test that behaviour directly, and it does not match how the sibling left-side rows (text, gift, voice) are being reorganised. The row also still calls the transfer bubble helpers in their old extension form. The transfer row should expose its tap handling as named static entry points and use the helpers in their current form. Its visible behaviour must stay exactly as it is.

Today `bind` in `LeftTransferVH` sets an avatar click lambda. It compares `System.currentTimeMillis()` with `lastTapTime` and fires `onDoubleTapAvatar` when the gap is under 400 ms, then updates `lastTapTime` on every tap. The root click lambda forwards the item to `onTransferClick`. The amount and status come from `item.resolveTransferBubbleUi(isUserSide = false)` and `item.extractTransferAmountForUi()`. The gift, voice and text left rows are moving to the same shape, with logic in companion functions, so this row would be the odd one out. The transfer helpers probably now take the message as an ordinary argument, with the flag named `isUser`, so the old call form probably no longer fits.

I'll move both handler bodies into `@JvmStatic` companion functions. Each one takes the view holder, plus the item where it is needed, and the clicked `View`. `bind` then only passes `this`, `item` and `it`. I'm not introducing a listener class as the voice row does, because a plain static call is enough here and it mirrors the gift row. The companion can still reach `lastTapTime` and the callbacks through the passed holder. The `View` argument goes unused but keeps the signatures uniform. The alpha dimming at 0.5 for non-actionable transfers stays, and clicks still go through when dimmed.

Tests should pin down several things. Two taps under 400 ms apart fire once, and taps exactly 400 ms apart do not. Three quick taps fire twice, because the mark resets on every tap. A transfer tap delivers the bound item, and null callbacks do nothing. Any callers that relied on the old extension helpers still need a look.